After a successful login the new username sometimes fails to be saved in the stored credentials, so the next launch may show the old name or none at all. The save should always finish, even when the login screen closes right after reporting success.

When the login result is a success, the activity sets the username on gameSession, calls setResult(Activity.RESULT_OK), and starts userCredsHandler.updateUsername in activity.lifecycleScope. That scope is cancelled when the activity is destroyed. Since the result is set right away, the screen is probably finished soon after, and the write can be cancelled before it lands. The in-memory session then has the name, but the stored preference does not.

I want the write to outlive the activity. runBlocking would stall the main thread on a disk write, and GlobalScope is discouraged, so I will launch it in a fresh MainScope(), which nothing cancels. The lifecycleScope import goes and the kotlinx.coroutines MainScope import replaces it. The catch is that nothing ever cancels this scope. That is acceptable for a single short write, but it is not a pattern for longer work. A test should log in, let the activity finish, run the main looper, and then check that the data store holds the new username.